The network data ingestion service never starts its message bus when it runs as a Spring program with no servlet context of its own. Its startup listener only runs as a servlet listener. The bus should come up when the Spring context starts and shut down when it closes.

Today LocalStartListener is only a ServletContextListener. Its contextInitialized logs "NetworkDataIngestionService start." and hands InitMsgProxy.getInstance().initMrbBus() to INIT_EXECUTOR_SERVICE, so servlet startup does not wait for the bus. When the program runs without a servlet container, nothing calls contextInitialized, and the bus never starts. I plan to make the class a Spring @Component and add a @PostConstruct start() and a @PreDestroy stop() that delegate to contextInitialized(null) and contextDestroyed(null). That way both paths share one body, and I don't move the bus setup into a separate Spring-only class.

Passing null is fine only if neither method reads the event. contextInitialized doesn't, and contextDestroyed still needs a look. If the class is also still registered as a servlet listener somewhere, the bus could start twice, so that registration needs checking. InitMsgProxy and BeanHelper, already components, are also being given explicit bean names, and the other helper beans are being registered as components, which matters for bean lookups during startup. A test should confirm that creating the context starts the bus once and closing it calls contextDestroyed.